The path-joining helper in BaseFragment uses meaningless local names like str, str2 and str3, which make a simple join hard to read. It should say what each value is, as part of a wider cleanup of unclear names across the app. Behaviour must not change.

The helper builds a path from argsPath and subPath. When argsPath is non-null and non-empty, it returns argsPath plus "/" plus subPath, with a null subPath treated as "". Otherwise it returns subPath, or "" when that is null. The locals str, str2 and str3 say nothing. I'll rename them to prefix for the "argsPath/" part and path for the subPath value. Path can be reused in the fallback branch because it sits in a separate scope from the one inside the if block. The odd redundant condition, argsPath != null && (argsPath == null || !TextUtils.isEmpty(argsPath)), is worth a simplification later, but I'm leaving it alone so this stays a pure rename.

Other files get the same treatment, for example analEvent, preUrl, lastt and great. Any callers of renamed public members such as ChartPeriod's analyticsEvent still need a look. A test should pin down the current outputs: "a" with "b" gives "a/b", an empty or null argsPath gives "b", a null subPath gives "a/" or "".